The reset-password screens and their shared view model pass navigation destinations around as the type h73, whose name says nothing. They also use a short `o(...)` call to post LiveData values. Both make the flow hard to read and maintain. The code should use the standard navigation directions type and plain value assignment, with no change in behaviour.

Right now ResetPasswordViewModel exposes navigationUI as LiveData<h73>, backed by a SingleLiveEvent<h73>. NewPasswordFragment and MobileNumberFragment each take an h73? in handleNavigation and force-unwrap it before passing it to navigateSafe. It is unclear what h73 is. The values put into it come from MobileNumberFragmentDirections and NewPasswordFragmentDirections, so it is probably the navigation directions type under another name. I'll switch all three places to androidx.navigation.NavDirections and drop the h73 import. A typealias would hide the problem, so I'm not using one. I still need to check that navigateSafe accepts NavDirections, and that no other caller depends on h73.

In the view model I'll swap `o(...)` for `.value =` on _phoneNumberUI, _passwordUI and _navigationUI. I'm assuming `o` just sets the value on the main thread. If it actually posts, the timing would change, so that needs a look first. A test should check that submitPhoneNumber emits the new-password action and stores the number. It should also check that submitPassword emits the OTP action with RESET_PASSWORD, the password, and an empty phone number when none was ever submitted.